The home-screen widget does not follow FM radio playback. When the tuner starts, stops or changes channel, the widget keeps showing stale content and a wrong play state. It should show the tuner's current channel and whether it is playing, just as it follows the music player.

In FMPlayer, playback changes go out to the registered PlaybackListener instances in a loop over playbackListeners. A second path, the one that schedules a status bar refresh through statusBarController.scheduleRefresh(0), also runs on state changes. Neither path touches the launcher widget. So the widget only learns about the tuner when something else refreshes it, which leaves it stale while FM plays.

I plan to add one private helper that calls LauncherWidgetUtils.getInstance().refreshWidgetViewByMusicService with getCurrentSong(), isPlaying() and isPlayOrStart(). I will call it after the listener loop and after the status bar refresh, which covers the two notification points the class already has. A widget listener registered from outside would also work, but a direct call keeps it next to the status bar update. The music player's notifyChange passes FMPlayer's isPlayOrStart for the same widget, so both sides should agree on the third argument. The status bar refresh sits behind a null check on statusBarController, and the widget refresh should run even when that controller is null. A test should check that the widget is refreshed with the current channel and play flags on each state event, with or without a status bar controller.